The shared test start for a logged-in user reproduces what Splash stores (the update gate) but not the offers-seen value that Splash also sets. Screens opened from the main menu may therefore behave unlike the real app. The start should match Splash.

Today `start` in RechargeFlow builds Login and then MainActivity. It sets `Match` to null and `Version` to "1.0" in Preferences, commits, and then runs `BalanceCheck` and `CheckVersion`. That covers the update gate as Splash opens it. It does not cover `Max`, the count of offers seen, which Splash also sets. Whatever reads `Max` later therefore probably finds nothing stored. That may mean a failed parse or an offers prompt the real app would not show. Either would get in the way of the new menu-driven tests. The reports test reads the latest alert dialog's text, and a stray dialog would break that.

I'll set `Max` to "0" alongside the other two values, before the single commit. Putting it in the shared `start` rather than in each test keeps every subclass, the profile flow included, starting from the same state Splash gives a real user. I still need to confirm that "0" is what Splash actually writes. The tests that show the fix works are the report and profile tests: they should see only the dialogs and screens their own actions cause.